The repository layer imports its reactive types through opaque aliases such as ze.q_2 and ze.b_2, plus ze.k_2, ze.p_2 and ze.r_2 and ye.b_2 elsewhere. These names say nothing about what a method returns, so reading or reviewing the repositories and their interfaces is needlessly hard. Repository signatures should name the real reactive types directly: Single, Completable, Observable, Scheduler, SingleEmitter and the Android main-thread scheduler. The goal is readability and type clarity. Behaviour must not change at all.

MeqRepository currently declares openSource and loadAllMeqs as returning q_2 of a List of EqPreset. It declares fromList, fromPlaylist and deleteMeqsByIds as returning b_2. Judging from how the sibling files are being moved, q_2 is probably RxJava's Single and b_2 is Completable. In this file the calls fit that: q_2.x wraps a sorted list, b_2.j is a completed result, and q_2.g and b_2.m wrap deferred work. The problem is only in how things are named. The code does the same work either way, but nobody can tell what kind of value flows through a method without looking up the alias.

I swap the imports for io.reactivex.Single and io.reactivex.Completable and change every signature to match. I keep the method calls on those types, such as g, m, j and x, exactly as they are. Renaming those calls at the same moment would mix a type cleanup with a change in behaviour across many files. Leaving them alone keeps the change mechanical, so it can be checked by compiling.

The same change has to happen everywhere at once, or the overrides stop matching their interfaces. The Java PlaylistSource and SongRepository interfaces need their return types updated. So do RealmRegistrationRepository, DemoAudioSongRepository and DocumentExporter, which also uses Observable, Scheduler, SingleEmitter and AndroidSchedulers in place of k_2, p_2, r_2 and ye.b_2. Other callers that still import ze.* will need a look.

A test should confirm three things. deleteMeqsByIds still throws CoreError.FailedToWriteRealm when the write fails. loadAllMeqs still returns a list sorted with MeqOrderComparator, and an empty list when the table is empty. The MEQ write path still narrows Long fields with toInt, keeping only the low 32 bits, so 4294967297 is stored as 1.